The amount cells for the cost-plus screens are wired to the wrong data. The lambda that draws panel bodies, list bodies and amount cells casts its captured target to generic placeholder types such as a cost summary, a ledger row, a pending balance or a KPI figure, and reads fields like `amount`, `archived`, `replacement` and `value`. The screens actually hand it the app's real owner-funding, due-to-engineer, breakdown, handover and cost-plus value models, so each cell should cast to and read those. Kind 10 is drawn by another component and should no longer be handled here.

Today the lambda's invoke switches on `kind`. Each branch casts `target` to a model type, then draws that model's figure through `V5NumKt.V5Money` or hands it to a view helper. The types and fields it names do not match what the screens capture. Kind 13 colours a ledger row by `archived` and `replacement`. Kind 19 reads `amount` off an optional cost. Kind 27 reads `value` off a KPI figure. Kind 26 passes a `ListSpec` to `ListViews.list`. Once a real owner-funding entry or handover item reaches these casts, it fails. I am therefore pointing each branch at the real model and not adding adapters, since the renderers only need one field each.

The mapping I need is: kind 12 uses `Amounts`, kind 13 `OwnerFundingEntry`, kind 16 `DueToEngineer`, kind 17 `CpBreakdownRow`, kind 19 `CpHandoverItem` and kind 27 `CostPlusValue`. Kind 26 takes an `Outcome` and hands it to `MoneyRowHelper.renderAttentionItems`, with the same `ChangeFlags.update(1)` flag as before. Where a field name differs, I carry the meaning over rather than guessing a close name. The handover cell shows `estimatedValue`, because that is the optional amount a handover item carries. The cost-plus KPI shows `spent`. The funding row's tone becomes Ink when the entry is not `reversed` and has no `reverses` link, and Ink2 otherwise. That keeps the old rule: an entry that is undone, or that undoes another, is drawn muted.

Kind 10 goes. It drew a `PanelSpec` through `PanelViews.panel`, but that kind is VariationPreviewRestart's now, so this class should not claim it. I update the class comment so it lists 12 to 19, 26 and 27 and says where 10 lives. I still need to check that nothing constructs this lambda with kind 10 any more. If something does, it would now hit whatever the switch does for unknown kinds, not the panel.

The layout node code in the branch that builds a node also names the companion wrongly. I switch `UiNodeCompanion.INSTANCE` to `ComposeUiNode.Companion`. Its `getClass` call only forces the companion to load, and the node creation around it stays as is. I leave the skip logic alone in every branch. The `(changed & 3) != 2` test, the `fallback` override and `skipToGroupEnd` on the skipped path all stay, so recomposition behaviour does not move.

There are some edge cases. In kind 19, a null `estimatedValue` must still leave the group empty, so that the group structure is the same whether or not there is a value. The code only changes which field fills the local it checks. For kind 13, both flags matter: an entry with `reverses` set but `reversed` false must still be Ink2. For kind 12, 16 and 17 only the cast changes in these branches. I should still confirm that the fields read further down in those branches exist under the same names on `Amounts`, `DueToEngineer` and `CpBreakdownRow`. Callers that build these lambdas also need checking: the owner-funding list, the due-to-engineer panel, the breakdown and handover lists, and the attention-items list all have to pass the matching model for the kind they choose.

A test should build each kind with a real model instance and check the figure that reaches `V5Money`. It should cover `estimatedValue` for a handover item, including a null that draws nothing, and `spent` for a cost-plus value. It should check the funding-row tone for the plain, reversed and reversing cases. It should also confirm that kind 26 renders the attention items for an `Outcome`, and that the skipped path still calls `skipToGroupEnd`.